The file-selection screen and its callers agree on request and result codes as bare numbers, and the selection adapter's purpose is a loose string. A typo or a changed value on one side breaks the handoff without any error. These values should be shared, named definitions that every caller uses.

Today SelectFileActivity builds its FileInstanceRecyclerViewAdapter with the literal "file selection". When the user confirms, it returns the chosen files with setResult(1001, intent). PDF_MergeActivity and PDF_SplitActivity start it with request code 1000 and check resultCode == 1001. The only link between the two sides is that the same digits are typed in each file, so a mismatch would simply drop the selection.

I'll switch the adapter purpose to FileInstanceRecyclerViewAdapter.PURPOSE_SELECTION and the result code to Consts.INTENT_FILE_SELECTED, keeping the current values. The callers move to Consts.INTENT_FILE_SELECTION_REQUESTED and Consts.INTENT_FILE_SELECTED at the same time. I'm putting the codes in Consts and not in SelectFileActivity because Consts already holds KEY_SELECTED_FILES and KEY_FORMAT, which both sides use. The adapter probably compares purpose strings internally, so those comparisons need to use the same constants. No behaviour changes. A test should confirm that confirming a selection still delivers the files to the merge and split screens.